The job-selection screen, where a recruiter picks one of their jobs to send as an invitation to a candidate, still refers to the old names of the shared list adapter, network client, UI utility class and confirm dialog. The rest of the app is moving to the renamed versions of these helpers, so this screen will fail to build once the old classes are gone. It should use the current shared classes and behave exactly as it does today: the same loading dialog, title, paging, confirmation text, and returning a job only after the user confirms.

Today SelectJob shows a loading dialog through UiUtils before the first request and sets its title bar through UiUtils with the back icon and "选择职位". It loads jobs through HttpClient.get on "/job/jobInfo.html" with a page size of 10 and a JobListCallback that receives getType, fills a HiringJobsAdapter, and opens a ConfirmDialog asking "确定向人才发出该职位邀请？". It returns the selected job only when "确定" is pressed. None of that logic is wrong. The problem is only the names. The shared helpers are being renamed across the app: HttpClient becomes ApiClient, UiUtils becomes CommonUtils, ConfirmDialog becomes CustomHintDialog and HiringJobsAdapter becomes JobListAdapter. Sibling screens such as SelfAssessment, HuntJobIntentActivity and InterviewHandler are switching at the same time.

I will switch the four imports and every use site in this class: the adapter field type, both CommonUtils calls, the ApiClient.get call and the dialog construction. I could keep the old classes as thin subclasses or aliases so this screen needs no edits. That would leave two names for every helper and invite new code to pick the wrong one. Renaming at the call sites keeps a single vocabulary, and the compiler points out anything I miss.

The edge cases are all about the signatures matching. This screen calls setTitleBar with five arguments, while the sibling screens use the seven-argument form, so I still need to check that CommonUtils keeps the shorter overload. I also need to check that CustomHintDialog still offers setContent and setConfirm with a click listener, that JobListAdapter accepts the same constructor arguments and data as HiringJobsAdapter, and that ApiClient.get has the same parameter order with a response class and callback. RequestParams stays in the net package here, and HuntJobIntentActivity now imports it from the net package too. Nothing in this screen's behaviour, strings or page size should change.

The main check is that the project compiles with the old classes removed. Beyond that, a manual or instrumented test should confirm four things. The loading dialog appears before the first load. The list fills ten items per page on refresh and on load-more. Tapping a job shows the confirm dialog with the same text. A job is returned only after "确定" and not on cancel.